When a user without a login password binds a phone from the wallet's bind-phone status action, the app sends them to password setting. After that, the bind status page does not show the phone they just bound, because the local phone is only saved when a password already exists. The bound number, with its prefix, should show on the status page whatever order the steps come in. The current test hides this by writing the phone into the saved user by hand. It should walk the real bind and password screens instead, so the bug cannot come back unnoticed.

Today, when the bindPhone result arrives, PhoneBindFragment calls SimpleUser.setPhone only inside the SimpleUser.hasPassword() branch, next to the success toast, the AccountBindStatus(6, 2) event and the profile report. A user with no password is routed to password setting, and their local user record never gets the phone. The status page that follows then has nothing to show, even though the server has bound the number. The fix I want is to call setPhone before the hasPassword check, so it runs either way. The toast, event and report stay inside the password branch, as they are now. The comment above the observer has to change to match.

I could have had the password-setting screen save the phone after it succeeds, but that spreads one fact across two screens and leaves a gap if the user backs out of password setting. Saving at the moment the server confirms the bind is the simplest place, and it matches what the response already carries: phone, phonePrefix and phoneCountryIcon. One edge case is a response with no phoneCountryIcon, as in the test answer. I probably need to check that setPhone copes with a null icon.

The existing BindAccountJobTest.phoneStatusActionBindsAPhoneFirstAndShowsTheBoundPhoneAfter covers up the bug. It loads SimpleUser.getUser(), sets phone to a fixed string and saves it. That means the second gotoBindPhoneStatus passes no matter what the bind flow does. I'll remove that shortcut, along with the SimpleUser and User imports it needed, and drive the real screens.

The new test runs the real path. It captures the PhoneVerifyCodeActivity intent and checks that its type extra is 2. It answers the country list with prefix 91, bindPhone with 9876543210/91, and setLoginPassword. Then it builds the activity and waits until phone_prefix_view shows 91, so the prefix is loaded before submitting. It fills in the number and code and clicks continue. On AccountPasswordSettingActivity it enters matching passwords and continues. Finally it builds AccountBindStatusActivity and asserts that bind_status_title_tv contains "+91 9876543210". The test comment notes that this user has no password yet. Because the assertion uses contains and puts the actual text in the failure message, a formatting mismatch will be easy to diagnose.

After that, the test keeps the existing check: opening the goto again should go straight to AccountBindStatusActivity with type 6. This pins down that the phone saved during the no-password path is enough for the status action to see it as bound. The new steps need R, Activity, EditText, TextView and assertTrue to be imported.